In MusicFound's "start import" click handler, the analytics tracker sits in a one-letter local named `t`. The rest of the activity code is moving to descriptive local names, so this should read as `tracker` too, to match. Behaviour must not change.

The click listener in MusicFound first finishes the activity. It then fetches the Tracker from MyMusicCloud into a local called `t` and sends a Registration / StartNewUserImport / GooglePlay event. After that it broadcasts com.pelratro.mmc.musicFoundFinished and sets the resumeScanAndMatch key. Nothing here is broken. The problem is readability: `t` tells a reader nothing. Other activities are getting the same treatment (`am` becomes `accountManager`, `pb` becomes `progressBar`, `it` and `i` become `intent`, `str` becomes `text`), and `tracker` is already the usual name where the tracker is used in Registration and Credentials.

The fix is a plain rename of the local and its one use, and nothing else. The event fields, the order of finish, the send and the broadcast, and the configuration write all stay as they are. The variable is local to the anonymous OnClickListener, so it cannot clash with anything outside it. I should still check that no field named `tracker` in MusicFound ends up shadowed. There is no behaviour to test. It is enough that the code compiles and that the same event still goes out on click.